The Hilt base class for injected fragments calls its framework and Hilt hooks by short, opaque names: `A`, `G0`, `t0`, `u0`, `FragmentComponentManager.b/c/e` and `Preconditions.c`. Because of this, it is hard to tell what the class actually hooks into, or whether it hooks into the real fragment lifecycle at all. The sibling schedule-tabs base class has the same problem.

Please make the class speak the standard Fragment and Hilt API. Behaviour should be unchanged:
- context wrapping on attach,
- a Hilt-aware layout inflater,
- a single injection,
- rejection of a retained fragment that is reattached to a different Activity.

Today `HiltInjectedFragment` overrides methods named `A`, `G0`, `t0` and `u0`. It also calls `FragmentComponentManager.b`, `c` and `e`, plus `Preconditions.c`. From their bodies these are clearly the context getter, the layout-inflater hook, the two attach overloads, the context-wrapper factory, the activity lookup and a state check. What the names mean on their own is unclear. Since `@Override` compiles, some superclass presumably declares them. But the rest of the codebase, including the new `BaseFragment` and `TodayFragment`, talks to `ViewModelFragment` through `onAttach`, and `BaseFragment` also through `getContext` and `onGetLayoutInflater`. So these short-named overrides probably do not line up with what actually runs, and that still needs a look.

I'm renaming to the standard API rather than adding forwarding methods alongside the old names. Two parallel entry points would leave it ambiguous which one gets invoked, and it could double up injection. The calls become:
- `getContext` / `super.getContext()`
- `onGetLayoutInflater`
- `onAttach(Activity)` and `onAttach(Context)`
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater cases, since it is overloaded
- `findActivity`
- `Preconditions.checkState`

The logic stays exactly as it is. I'll keep the existing Korean and English comments, since they still describe it.

Edge cases to keep intact:
- `getContext` returns null only when the super context is null and no wrapper has been cached. After a detach, the cached wrapper is still returned.
- Both `onAttach` overloads call `initContextWrapper` and `inject`. Injection relies on the existing guard so it happens only once.
- The Activity overload must still reject a wrapper whose `findActivity` is a different Activity. The check must still carry the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

`ScheduleTabsFragmentBase` gets the identical rename, including its comments that mention `A()` and "t0 and u0". Any other class still using the short names needs checking.

A test should attach a subclass to an Activity and assert three things:
- `getContext()` returns a wrapper whose `findActivity` is that Activity.
- Injection runs exactly once across both `onAttach` calls.
- The inflater from `onGetLayoutInflater` carries the Hilt-wrapped context.

It should also verify that reattaching to a second Activity fails with the message above, and that `getContext()` is null before any attach.